The voucher master model exposes misspelled accessors: setPerFix, setConvered, setDeliveryAdderss, setMOdifyBy, getTrnsportRoute and similar. Every loader and mapper that fills or reads a voucher master has to repeat these typos, even though the columns they bind to (PREFIX, CONVERTED, DELIVERY_ADDRESS, MODIFY_BY, TRANSPORT_ROUTE) are spelled correctly. The accessors should use the correct spellings, and the code should read cleanly without explanatory comments apologising for the names. The columns stay exactly as they are.

In this loader, each result-set row is mapped onto a master object. PREFIX goes to setPerFix, CONVERTED to setConvered, DELIVERY_ADDRESS to setDeliveryAdderss and MODIFY_BY to setMOdifyBy. The model class InvVoucherMaster defines these names, and it even carries Javadoc notes explaining that the misspelled field is bound to the correctly spelled column. The @Column annotations already use the right names. So the column binding is fine, and only the Java identifiers are wrong.

I'm fixing this at the source by renaming the fields, getters and setters in InvVoucherMaster. That covers prefix, converted, deliveryAddress, transportRoute, itemTotal, modifyOn and modifyBy. I'll keep the @Column names unchanged. I'm not adding correctly spelled aliases beside the old methods, because that would leave two ways to set the same value. Since this is a compile-time rename, every caller must move in step. That includes this loader, Vch_Master_Loader, CLNMaster_Loader and the VchMaster map builder, which uses getPerFix, getConvered, getDeliveryAdderss and getTrnsportRoute. Other callers probably exist, so I still need a project-wide search for the old names.

One thing needs checking: whether anything finds properties by reflection or by bean-property name instead of by the @Column annotation. Such code would silently stop matching after the rename. A test should load a row through this loader and assert that prefix, converted, delivery address and modify-by come through. It should also check that the VchMaster map still emits the same column keys with the same values.